Across the codebase, lambdas and callbacks return Kotlin's Unit through `Unit.a`, an unclear name that is not the standard way to refer to the Unit singleton. These returns should use the standard `Unit.INSTANCE` instead, so the code reads conventionally and resolves against the real Kotlin runtime.

In LoginButtonAction, both branches of the switch in invoke do the same work. They track an analytics event in the default case, call resetSearch on the AccountSetupViewModel, navigate to "login" and then return `Unit.a`. The problem is only that reference. From Java, the Kotlin Unit singleton is normally reached as `Unit.INSTANCE`, and `Unit.a` is an unclear name that a reader or the standard kotlin stdlib probably would not recognise. The fix is to swap each `Unit.a` for `Unit.INSTANCE` and leave the surrounding logic untouched. I'm not adding a local helper or a cached constant, because every Function0/1/2/3, Flow and FlowCollector implementation should point at the same singleton.

The same swap has to happen everywhere else. That includes the Compose content lambdas, the flow collectors, the `Unit unit = Unit.a` locals in SafeCloser, DiskEntryCloser and PinInputHandler, and whatever remaining files still use `Unit.a`. A project-wide search should come back empty. Behaviour is unchanged, so a test only needs to confirm that the project compiles and that invoke still returns the Unit singleton after navigating.